RoleBean fetches the JSF session map over and over. Each method looks it up again under numbered names such as paraMap2 and paraMap3: once to read the logged-in manager for the operation log, and again to update the session's nodeLinkListener. The repetition makes the methods harder to read, and it does not match the cleanup being done in LevelBean, OrgBean and UserInfoBean. I want each method to use one session-map reference under one name. Behaviour must not change: the same manager name goes into the log, and the tree listener still receives the updated role.

Right now each RoleBean method commits its transaction and then calls FacesContext.getCurrentInstance().getExternalContext().getSessionMap() into paraMap2. It uses that map only to read "loginManager" and get the manager name for writeLog. The update method then calls getSessionMap() a second time into paraMap3. It reads "nodeLinkListener" from that map, calls setRole(tr2), and puts the listener back. Every lookup returns the session map for the current request, so the copies add noise and serve no purpose.

I plan to standardise on the name paraMap, the same name the sibling beans are moving to. In the first method there is no earlier local called paraMap, so I rename that method's lookup to paraMap. In the later methods I drop the local lookup and read from paraMap directly. The update method also drops paraMap3 and uses paraMap for both the listener get and the put.

This depends on paraMap being in scope in each of those later methods, either as a class member or from an earlier lookup in the same method, and I still need to confirm that for each one. If it is a member, I have to check that it points to the current session's map and not a stale one. I keep the local declaration in the first method rather than deleting it, because that method has no earlier lookup, and a local paraMap there still compiles alongside a member of that name. Where a member paraMap exists, that local simply shadows it with the same value.

Nothing else should change. There are no null checks, so a missing "loginManager" or "nodeLinkListener" fails exactly as it does today. The getMngName, getSystemDateTime and writeLog calls stay the same. A test for each operation should check two things: the log entry carries the logged-in manager's name, and after an update the session's nodeLinkListener holds the updated role.